The accessor for the logged-in user is named `getUser_2`. The name does not say what it returns and looks like a leftover duplicate. Every screen uses it to fetch the current user. The accessor should have a descriptive name across the app, with no change in behaviour, so the code is easier to read and maintain.

`MyApplication.getUser_2()` builds a `User` from the default SharedPreferences. Its comment says it toasts and returns null on failure. `BaseActivity` has a pass-through of the same name. Views such as `AppCenterGridView` call the application method through `parent.getApplication()`, once in the constructor and again in `initView()`. Some activities call the inherited `BaseActivity` helper. The `_2` suffix is unclear and suggests a second variant that callers would have to tell apart. I'll rename both the application method and the `BaseActivity` wrapper to `getCurrentUser()` rather than add an alias, so only one name survives.

This is a pure rename, so the body, the null-on-failure contract and the call sites' null handling all stay as they are. Every caller has to move in the same step, or the build breaks. That covers the grid, settings, notice and home views, and the activities that use `.uid` for push aliases, gesture locks and task parameters. I still need to search the rest of the project for stray `getUser_2` references. Compiling cleanly is the main check, and no new test is needed beyond existing behaviour.